Some names in MainActivity and the fragments it drives are misleading. The public flag `onBackground` has nothing to do with the app being in the background. It only tells the speaker list whether to fetch fresh data from the registration service. The add-contact screen is stored in a field named for speaker notes, and a few locals have generic names. The code should say what it does, without changing behaviour.

The public boolean `onBackground` in MainActivity starts out true. UsersFragment reads it, together with an empty cache, to decide whether to call requestGetData, which clears it to false before it sends the request. So the flag really means "refresh the speakers". I rename it `refreshSpeakers` and update UsersFragment and its class comment to match. Other writers of the flag probably exist elsewhere in the project and still need a look so they move with the rename. In the navigation switch, case 10 assigns `AddContactFragment.newInstance()` to `speakerNotesFragment` only to pass it straight to ReplaceFragment. I pass the new instance directly instead. I still need to check whether `speakerNotesFragment` is read anywhere else before I drop that assignment. In case 18, `bundle1` becomes `bundleNote`.

Alongside this, I tidy the locals in UsersFragment (`params`, `registrations`) and the WebViewFragment parameter name. These are pure renames. A test should check that the first UsersFragment view triggers exactly one fetch. It should also check that a later view with a non-empty cache does not fetch again until the flag is set true once more.